VersionProvider still implements the nested Request.VersionSource interface and holds a nested Request.ConnectionInfo. The SDK now exposes these contracts as top-level types under app.sdk. VersionProvider should use those types so it keeps compiling and plugs in wherever the SDK expects a version source.

VersionProvider is a small class that reports a fixed version string. It stores a RequestState context and a connection-info store but does not read either. Today both its interface and its store field point at types nested inside Request, namely Request.VersionSource and Request.ConnectionInfo. The related settings code already uses app.sdk.ConnectionInfo and the other app.sdk interfaces. So the nested types are probably being retired, and this class would otherwise lag behind or fail to compile.

I plan to import app.sdk.ConnectionInfo and app.sdk.SdkInfo, implement SdkInfo, and retype the field and constructor parameter to match. I am not adding an adapter that keeps the nested interface, because that would leave two parallel contracts. I still need to check whether SdkInfo declares the same method names as the old VersionSource. If it does not, the overrides further down this class need renaming. Callers that construct VersionProvider with a Request.ConnectionInfo will also need updating. A test should check that a VersionProvider is assignable to SdkInfo and still returns the same fixed version string.